The reworked scan screen needs several pieces of text that have no localized string yet. These are a batch-code label on a point, a hint for searching batches while offline, a prompt to pick a batch for an unrecognised tag with an explanatory note, and an intro, instructions and a "keep current" choice for the wrong-tag flow. Without them the screen either cannot reference the text or shows it in English only. Every new message should resolve in both English and Turkish like the rest of the app, with no blank entries and no placeholders left unformatted.

This file holds the typed accessors for one chunk of the common string resources. Each entry is a lazily built StringResource that lists a ResourceItem per locale: one qualified with LanguageQualifier("tr") that points into values-tr/strings.commonMain.cvr, and one unqualified that points into values/strings.commonMain.cvr. Each item gives a byte offset and a length. The file also has _collectCommonMainString2Resources, which puts each accessor into the shared map under its key. The scan UI I'm rebuilding imports names like point_batch_code from the resources package, so the accessors have to exist here or it won't compile.

I'm adding seven strings to this chunk: point_batch_code, scan_offline_search_hint, scan_unknown_choose_batch, scan_unknown_info, scan_wrong_instructions, scan_wrong_intro and scan_wrong_keep_current. list_empty_hint goes into the other chunk. I place them in the same alphabetical order as the neighbouring entries: point_batch_code after point_batch, the offline hint before scan_parser, the two unknown-tag strings between scan_unknown_batch and scan_unknown_label_help, and the three wrong-tag strings between scan_wrong_heading and scan_wrong_save. Keeping that order makes the file line up with its neighbours and keeps later regeneration diffs small.

The offsets need the most care. The new text is appended to the end of both cvr files, so every existing entry keeps its offset and length. The new entries follow one another with one byte between each. In the default file, list_empty_hint sits at 17558 with length 95, ending just before point_batch_code at 17654. In the Turkish file it sits at 18398 with length 115, ending just before 18514. From there each entry starts one byte after the previous one ends; for example, scan_wrong_keep_current is at 18249 in the default file and 19121 in the Turkish one. If one length is wrong, the following string reads the wrong bytes, so I recheck the sums rather than trusting them.

Putting literal text into the composables would be the quicker route, since the scan screen file is being rewritten anyway. But that would leave the Turkish build showing English, and it would skip the resource map that tooling and tests rely on. Registering each new key in the collect function is just as necessary. The accessor alone is enough to compile, but the string would be missing from Res.allStringResources and nothing that enumerates resources would ever check it.

There is one edge case in the texts themselves. The longer messages, such as the offline search hint and the wrong-tag instructions, are sizeable, and the Turkish versions have different byte lengths from the English ones. So the locales cannot share lengths, except where the text happens to encode to the same size, as with the batch code label. Any positional placeholders in the text must match the arguments the UI passes.

A Robolectric test should cover this. It installs the compose resources context provider that Robolectric doesn't start on its own, builds a ResourceEnvironment for "en" and "tr", and resolves every entry in allStringResources and every plural at 1 and 5, passing spare format arguments. For each result it asserts that the text is not blank and has no leftover pattern like %1$. Finally it asserts that the two locales' outputs differ. That catches wrong offsets. The aggregate getters apparently need to be plain declarations so the test can import them, and that is handled alongside.